In the Robolectric test base class, activities opened during a test keep their refresh timer running after the test finishes. That timer can post work into the next test, which makes tests interfere with each other and fail unpredictably. Each test should end with no leftover timers.

Right now the helper that opens a MainActivity builds it with Robolectric, calls setup, stores it in `activity` and idles. Nothing ever pauses or destroys it. The refresh timer, which onPause would normally stop, keeps running after the test. The @After method `stopThreads` clears the ShadowAudioRecord source and ends the services' loops, but it never touches the activities. A test can open more than one activity, and `activity` and `controller` only hold the latest one, so earlier ones would be missed even if I stopped that one.

I'll keep a list of every activity the helper opens and call `stopRefreshTimer` on each in `stopThreads`, before the rest of the cleanup. I'm calling that method directly instead of driving the controller through pause or destroy, because those lifecycle steps probably trigger other behaviour the tests don't expect at teardown. A test should check that once a test ends, no refresh from its activities runs during the next test.